When the backup card entry is recomposed through its restart lambda, the `$changed` flags are passed through raw. The other case in the same lambda already forces the re-run. Because of this, the backup card can skip work or behave inconsistently on recomposition. Both entries should treat the restart as forced and keep consistent change-tracking behaviour.

The lambda dispatches on an index. The default branch, which invokes `RecueilPartsKt.CompetenceRow`, ORs bit 0 into `$changed` and runs it through `RecomposeScopeImplKt.updateChangedFlags` before passing it on. Its comment says this marks the re-run as forced, and that case 0 passes `$changed` unchanged. Case 0 calls `BackupTabsKt.nextBackupCardEntry` with the raw `$changed`. So when Compose restarts that scope, the callee can read stale "same" bits for its parameters and skip recomposing the backup card. I'm fixing the inconsistency itself, not just the comment.

The simplest fix mirrors the default branch: pass `updateChangedFlags($changed | 1)` in case 0 as well, and leave `$changed1` untouched, as the other branch does. I could hoist the computation above the switch, but keeping it inline per case matches the existing structure and touches less. The comment on the default branch must be updated so it no longer claims case 0 differs. A test should recompose the backup card through the restart path and check that it updates when its inputs change. It should also confirm `CompetenceRow` behaves the same as before.